The voucher help layer ("Bon à valoir") should give the whole instruction as one paragraph: "Rendez-vous dans un point de vente et présentez le code du bon au détaillant." Part of that sentence should be in bold. Today the screen test expects only "Rendez-vous dans un point de vente." as its own text. The test should check the full wording and should not fail just because the screens are slow to settle.

The doc comment on `HelpLayerModelMapper.map()` says each two-string Body pairs a first paragraph with a follow-up line. `VoucherScreensTest` matches that reading and looks for the short "Rendez-vous dans un point de vente." among the help layer's screen texts. The intended model is different: the second string is the part of the paragraph shown in bold, not a separate line. So I am rewording the comment to "a paragraph with the part of it shown in bold". The test should then expect the paragraph as one full text, "Rendez-vous dans un point de vente et présentez le code du bon au détaillant." A substring or prefix check could pass even if the rest of the sentence were cut off, so I keep the exact `containsAll` match. The other expected strings stay as they are. The mapper and the composable that renders Body probably need a look too, so the bold part is styled within the paragraph and not emitted as its own text.

While I'm in the test, the two `driver.settle` waits look tight. The receipt bottom sheet has to appear with "Votre bon à valoir", and the help layer activity has to compose "Bon à valoir". I'm raising the first wait from 6000 to 15000 and the second from 3000 to 10000. The conditions themselves stay unchanged, so the test still pins the same content and still asserts that `AppStartRunner.crashes()` is empty.